The backup state monitor is full of bare numbers: the default polling interval, the smallest allowed interval, the minute-to-millisecond conversion, and the per-device wait for ESS startup. Two unrelated values are both 60, so it is hard to tell what each one means. Give every value a clear name. Nothing the monitor does should change.

The constructor reads the polling interval in minutes from CSMConfiguration and falls back to 60. If the value is below 1, it logs a warning and raises it to 1. It then computes pollingInterval as interval * 60 * 1000. Later, waitForStartup passes a literal 60 to ess.waitForStartup for each device. That 60 is not the same 60 as the default interval. One is a count of minutes for polling, the other is a wait time per device. A reader can't tell that from the literals, and someone tuning one could easily edit the other by mistake. I'll give each value its own named class constant: the default interval, the minimum interval, seconds per minute, milliseconds per second, and the ESS startup wait in seconds. These have to be declared in the class with the same values the literals have today.

I'm keeping them as constants rather than making the startup wait configurable, because the goal is to change no behavior. Configurability can come later if someone needs it. The conversion has to stay int arithmetic so it behaves exactly as before. That includes the limit noted in the comment, where the product is only exact up to 35791 minutes. Quietly switching to long would be a separate decision. A test should confirm the following. The default still gives 3,600,000 ms. A configured 0 or a negative value still clamps to one minute, which is 60,000 ms, and still logs the warning. ess.waitForStartup still receives the same wait value for each device.